The exam list adapter has some needlessly convoluted code. The duration label converts each Integer to a string and parses it back before formatting. The "Start Exam" button setup wraps the button reference in pointless parentheses. This should be cleaned up so the code reads plainly, with no change to what users see.

Right now the duration text is built by computing hours and remainingMinutes as Integer values. Each one then goes through toString and Integer.parseInt before reaching String.format with "%02d". That round trip adds nothing, because String.format already accepts an Integer for %d. So I pass hours and remainingMinutes straight in. The output stays "Duration: HH:MM" with zero padding. The surrounding try/catch still sets the text to an empty string on failure. A null duration probably still fails on the division before any of this runs, so behaviour there is unchanged.

In showStartExam, the parenthesised (examActionButton) calls are plain member calls. I write them without the parentheses, matching the setVisibility line beside them. This is part of a broader tidy-up of similar noise elsewhere in the project, none of which affects this file. A test only needs to check that a duration such as 3660 seconds still renders as "Duration: 01:01". It should also check that the start button still shows the "Start Exam" label with its colours.